The onboarding fragments disagree on how they report their logging feature key. Some override a getter property, some a getter function, and the base fragment types differ too. Each screen should state its feature key the same way, so that the fragments build against the shared base contract and logging attribution stays consistent across onboarding.

AccountTypeSelectionFragment keeps a private featureKey set to FeatureKey.ONBOARDING. It then overrides a getFeatureKey property whose getter just returns that field. Its neighbours do it differently: CountryBlockedFragment and CountryConfirmationFragment override a getFeatureKey() function. This looks like a base class whose contract moved to a single abstract featureKey property. Under that contract a property named getFeatureKey no longer matches anything. The simplest fix is to make the existing field the override itself, so the wrapper getter has nothing left to do and goes away.

The value stays ONBOARDING, so what gets logged should not change. The base class, probably reached through the Hilt-generated superclass, still needs checking to confirm it declares featureKey as an abstract or open property. Other callers that use getFeatureKey also need checking, and so do the other onboarding fragments. A small test could assert that the fragment's featureKey is FeatureKey.ONBOARDING.